The class CodecSelector has a misleading name. It is a multi-purpose Function0 whose int kind picks what invoke() returns. It supplies the UniffiLib cleaner, the hardware codec name list, and the no-op default actions in CardOverlay. Readers expect it to pick codecs. Its name should say what it actually is.

CodecSelector implements Function0<Object> and switches on the kind passed to its constructor. Kind 0 builds the UniffiLib cleaner lazily, and kind 2 feeds the CodecSupport.hardwareCodecNames lazy. In CardOverlay, kind 3 serves as a do-nothing placeholder for close, retry and takeOver until their setters replace them. Only one of these uses has anything to do with codecs, so the name misleads anyone reading CardOverlay or UniffiLib. Its own doc comment already calls it something that serves as several lazy initializers, so I'm renaming it LazyInitializer. Splitting it into separate classes per kind is the other option, but that would change more than a rename needs to.

The rename has to reach every caller together: the class and its constructor, the imports and constructor calls in CardOverlay, CodecSupport and UniffiLib, and the comments in CardOverlay and UniffiLib that name the class. I should still search the project for any other references. The kind values stay the same, so behavior should not change. A build that compiles, plus overlay actions that still do nothing before their setters run, should confirm it.